The comments tests cover adding comments and how they are ordered in the user's list, but nothing checks what happens when a user deletes their only comment. The empty case should be pinned down: the list ends up empty and the user is told there are no comments.

The existing tests in CommentsTest log in, post a comment through AddCommentActivity, then open MyCommentActivity and inspect the RecyclerView's BaseQuickAdapter data. Deletion of the last remaining comment has no coverage. That boundary is where a screen is likely to misbehave, for example by keeping a stale row or failing to show its empty message. I want a test that fixes the expected outcome. I am not changing the app itself. I only add a test, reusing the helpers already used here: loggedIn, commentScreen, myComments, commentList and Screens.row.

I log in with a fresh number, 13970000302, so that no comments from other tests leak in. I post a single comment and confirm the "评论成功" toast. Then I click delete_comment on that row and accept the "是否删除此条评论" confirmation through Screens.confirm. The test should require the "暂时没有评论信息" toast and an adapter data size of 0. Checking the adapter data rather than visible children keeps the assertion independent of layout timing.